The handshake handler no longer builds because the collection library now iterates with `Cursor` and the XML session is started through `execute`. Separately, after a successful handshake the system keeps only the session id, while code that needs the auth id finds it unset. Both should work.

Today the handshake handler walks the reply's children with an `ObjectIterator` and starts `octo.session` with `start()`. Sibling classes in this package are moving to the shared `Cursor` type, so I rename both here and leave the child loop alone. Just before that loop, "problem" is still interned as the reason, and the loop checks each child by `getName2()`. After the session starts, `connecting` is cleared and the auth id is read. The handler then stores `sessionFactory` and `sessionId` on the system and calls `tryFinish`.

I want the system to carry the auth id as well, because later stages probably read it from there and not from the handshake. A chained assignment sets both fields from the same value, so they cannot drift apart. The field on the system still needs a look to confirm it is writable. I keep the order the same: `sessionFactory` is set before the ids, and `tryFinish` comes last, so waiting players see a complete state. A test should check that after a successful handshake `system.authId` equals `system.sessionId` and is non-null when `tryFinish` runs.